Sharing a poster through PosterShareChannel2 crashes when the share entity carries no extras bundle. The share method reads the H5 and special-share flags straight from getExtras(), so any caller that builds a ShareEntity without extras hits a NullPointerException before the poster dialog appears. Poster sharing should still work in that case, treating the absent flags as false.

The share method reads three values from shareEntity.getExtras() with no null check: "h5open", "share_is_h5", and "key_share_rkhy_type". The comment above them even says the entity must carry an extras bundle. When getExtras() returns null, the first getBoolean call throws. These three values feed needQrCode, which decides whether the QR image is built before the dialog opens. Treating a missing bundle as "all flags false" matches the defaults already passed to getBoolean. It also means a missing type string is simply not equal to "special_share".

I could fetch the bundle once into a local and fall back to an empty Bundle. That works, but guarding each read with a short-circuit null check keeps the change small and leaves the existing reads as they are. With no extras, isH5 and isShareH5 are false, so (!isShareH5 || isH5) is true, and isSpecialShare is false. For HZWMALL or RKHY with the share server open, needQrCode therefore becomes true, the same result as an empty bundle. Nothing else in this file needs to change. The stale comment about the required bundle should be replaced. A test should share an entity with null extras and check that there is no crash and that needQrCode comes out as described. A second test should confirm that entities with extras behave as they do today.